For a user without a subscription, the Social tab should show only the subscription layout, but the main social layout appears alongside it. Separately, removing the last conversation leaves it in the conversation list until reload. Both screens should reflect the real state.

In the block that handles a deactivated account, the else branch hides deactivatedLayout and also forces socialMainLayout to VISIBLE. That runs whether or not the user is subscribed, so it probably overrides whatever the subscription check decided and shows the main layout next to layoutSubscription. I will drop the forced VISIBLE and leave the else branch only hiding deactivatedLayout. The main layout's visibility then stays with the code that handles the subscription, which I still need to check does show it for subscribed users. Adding a subscription condition to this branch instead would duplicate that decision in a second place.

In onConversationRemoved, the adapter's list is cleared only when conversations.size() > 0. When the last conversation goes, the old entry is never cleared, and prepending an empty list keeps it. I will always clear before prepending, so updateEmptyState sees an empty adapter. Tests should check that an unpaid user sees socialMainLayout as GONE, and that removing the only conversation leaves the list empty.